The account-link screen tests only check the happy path. When a registration or recovery email link is opened and the server's verify endpoint fails, nothing confirms that the user sees a way to retry instead of a blank or stuck screen. I want tests showing that both the registration and the recovery link screens display a visible retry option when verification fails with a server error. That would catch regressions that leave users with a dead end.

The existing tests in AccountLinksTest launch RegisterEmailCodeProcessActivity and RecoveryEmailCodeProcessActivity from deep links built with `link(...)`, against a stub server. The recovery test then checks that RecoveryAccountsFragment lists the accounts. Nothing exercises the failure branch, so the error state with its retry button could break without any test noticing. I am adding one failure test per flow. Each removes the normal `/users/register/verify` or `/users/recovery/verify` context from `server.http` and installs a handler that answers through `stub.StubServer.sendError` with a 503 and a "ServiceUnavailableError" body. Overriding only that endpoint keeps the rest of the stub intact. I'd rather do that than add a global failure switch to the stub.

I wait with the existing `await` helper until `R.id.error_retry_button` exists, because verification runs asynchronously. Then I assert `isShown`. A view that is merely inflated but hidden or gone would fail that check, and that is the point, since the user has to be able to see it. I reuse the same link tokens and addresses as the success tests so the only variable is the server response. One thing to check is whether the stub server is rebuilt for each test. If it is shared, replacing a context would leak into later tests, so teardown or setup probably needs a look.